Several EV3 and EV3C tests open with the same five lines: create application 01 02 03 with AES keys, select it, and authenticate key 0 with an all-zero AES key. The only difference between copies is the number of keys requested. This copy-paste makes the tests longer than their actual subject, and any change to how a test application is set up has to be repeated in every test. I'd like one shared way to get an authenticated EV3 application that works for both the EV3 and EV3C classes, so each test reads as just the file operations it exercises.

Right now sdmOnADataFile and valueAndRecordFiles in DESFireEV3Test each build their own application. The two EV3C tests do the same, reaching into DESFireEV3Test only for the aes key helper. All four create AID 01 02 03 through EV3ApplicationKeySettings.Builder with KeyType.AES128, select it, and call authenticateEV2First(0, aes(new byte[16]), null). The key count varies: 3 in sdmOnADataFile, 1 in valueAndRecordFiles and in the EV3C valueFile test, 2 in the EV3C multi-file test. That number does not appear to matter to any of them. Each test authenticates only with key 0, and nothing in these tests looks at the other slots.

I'll put a static helper in DESFireEV3Test next to aes, since the EV3C tests already depend on that class. It takes the session-backed object, performs the four steps, and returns it. I'll make it generic over T extends DESFireEV3 so that passing a DESFireEV3C returns a DESFireEV3C, letting the EV3C value test keep its typed local with no cast. Another option is to give each subclass test its own helper, but that only moves the duplication around. A fixed key count of 3 covers every caller. Before settling on that, I should confirm that DesfireEv3Card accepts three AES keys for a fresh application in both the EV3 and EV3C modes. I also want to make sure no test depends on creation failing or succeeding because of a particular key count.

The EV3C multi-file test is the one to be careful with. Before it creates the application, it authenticates at PICC level and calls enableMFCLicenseMACKey. Those calls have to stay ahead of the helper, with the helper replacing only the create/select/authenticate block. The returned value can be ignored there, because ev3c is already in scope. After the inline builder code is gone, the KeyType import in DESFireEV3CTest is unused and should be dropped. EV3ApplicationKeySettings also no longer appears in that file, so it needs a quick check too.

No new test is needed, since this is a refactor of test setup. What has to hold is that the four existing tests keep passing unchanged in their assertions. That shows the shared setup behaves the same on both card flavours, even with the key count now uniform at 3.